SharedPrefs keeps a process-wide static instance and swaps its preferences handle every time a caller asks for it, so shared mutable state sits in a static field for no real benefit. The lottery's saved values should be reachable without a hand-rolled singleton.

Today getInstance is synchronized and caches one SharedPrefs in a static field. On every later call it reassigns instance.prefs from the caller's application context. The prefs field is therefore mutable, and a reference held by one caller gets its handle swapped by another. The cache also buys nothing. The platform already keeps one SharedPreferences per name, so getApplicationContext().getSharedPreferences("dk_lottery", MODE_PRIVATE) returns the same underlying store each time.

I make getInstance return a new wrapper on each call and make prefs final. That drops the static field and the synchronization. The method keeps its name and signature, so callers probably need no change, though a quick search for code that compares instances by identity is worthwhile. I do the same to LocalBroadcastManagerEventBus, which leans on LocalBroadcastManager's own per-context instance. A test should pin down that two wrappers from different contexts read and write the same values.